The state classes for the playlist sheets and tiles name the same ideas in different ways. Examples are isAdding versus isSaving, quilt versus sceneArt, confirmingDiscard and newPlaylistId. These names should be made consistent and clearer across the playlist presentation layer so that the view models and previews read the same way.

ChoosePlaylistViewModel currently marks an add-in-flight with isAdding, clears it on error, and builds each choice by mapping its quilt scenes into a field called quilt. The other playlist screens use their own names for the same ideas. NewPlaylistViewModel uses isSaving, isPlaylistsEnabled and newPlaylistId, and AddScenesViewModel uses confirmingDiscard and entryCount on its picks. The tile model calls its art artUrls while the preview helper passes sceneArt. The mismatch comes from names that drifted apart and from the tile model's private constructor, which the preview helper calls, so the fix is mostly renaming. No behaviour changes.

In this file, isAdding becomes isWriting on both the set path and the error path, and the choice field becomes artUrls to match the tile model. The state data classes need the matching renames, and so do the composables that read them, which probably also includes tests. Behaviour must stay exactly the same. The existing tests should still pin down that a failed add clears the writing flag and sets the error. They should also check that an add is ignored while a job is active or when the choice can't be chosen.